The asset JSON loader in CopyForMe2Activity, getJson, opens a BufferedReader and then closes it by hand in a long, nested finally block with its own catch. I want the reader closed reliably with less boilerplate. The behaviour of getJson must stay the same.

Right now getJson declares bf as null, assigns it inside the try, and then closes it in a finally guarded by a null check, with a second try/catch around close that prints the stack trace. This is verbose and easy to get wrong. Try-with-resources expresses the same lifetime directly. The same pattern around a FileOutputStream in WebSocketUtils is worth converting alongside, so the cleanup style stays consistent.

I move the AssetManager lookup out of the try and declare the reader in the resource header. The existing IOException catch now also sees any failure from the automatic close, which is still just printed. The contract in the comments holds: lines are concatenated without separators, and on a read failure whatever was read so far is returned, or "" if nothing was. A test should pin down the full content for a valid asset, and "" for a missing file name, since assetManager.open throwing is still caught.